The archive tab's education page is a bare title with two buttons that navigate straight away. It should become the proper education sheet, with a busy state, a notice, and a "不再提示" (don't show again) option that is saved. The sheet's choice still has to reach the router. "开始记录" (start recording) opens a new record. "先进入看看" (look around first) opens the archive root.

Right now RootPageAction implements fx0 and Function1. Its invoke handles kind 1, which writes a field's new text into a MutableState, and kind 5, a profile menu value. The archive education page builds two RootNavigate buttons itself, one sending MapSpotListEvent and one sending ArchiveModeEvent(ArchiveMode.Root). The new sheet's ArchiveEducationAction reports the user's choice to a qx0 onClick as true or false. That means the root needs a qx0 callback that turns the boolean back into the right event.

Rather than add another class, I add kind 6 to RootPageAction. Kind 6 sends MapSpotListEvent when Boolean.TRUE.equals(newValue), and ArchiveModeEvent(ArchiveMode.Root) otherwise, to the Function1 router stored in target. The class switches from Function1 to qx0, so its entry point becomes i instead of invoke. Every place that passes RootPageAction as a Function1 therefore needs a look: the kind 1 field callbacks and the kind 5 menu onSelect. Any value that is not exactly TRUE, including null, falls to the archive root. A test should check that true gives MapSpotListEvent, that false and null give ArchiveModeEvent(Root), and that kinds 1 and 5 behave as before.